The developer speaker list no longer matches the speaker discovery code. Its "speaker found" callback still takes a reply type with an unclear name, while discovery and speaker parsing now hand over the raw datagram payload. The list should build and keep showing speakers as they answer.

Right now the fragment's anonymous listener overrides onSpeakerFound(InetSocketAddress, i), where i comes from com.b.a, a package whose purpose is unclear. The rest of the routing code is moving to the koushikdutta async library. Discovery replies now arrive as a ByteBufferList holding one JSON object, and SpeakerInfo.from accepts that buffer. With the old parameter type, the override no longer overrides anything and the call to SpeakerInfo.from no longer type-checks. The fix is to switch the import and the parameter to ByteBufferList. I am not adding a conversion layer, because the parser already reads the buffer as UTF-8 and trims it. The body stays as it is: parsing runs on the callback's thread and only the list update is posted.

One edge case matters. Reading the string drains the buffer, so nothing else may read it before from() does. I still need to check whether the SpeakerInfo import in this fragment has to point at the discovery package, and whether the discovery class this fragment extends now lives in that package too. A test should feed a sample JSON reply through onSpeakerFound. It should check that the name and model appear in the list. It should also check that the address uses port 9741.